The scroll tests for the word panel and the level list do not exercise real scrolling. The word panel test opens a puzzle whose three words all fit, so it only shows that the list stays still. The level list test needs its own landscape screen to have anything to scroll. The test puzzle data should be long enough to overflow both lists on the default screen. Then the tests can check dragging, flinging and stopping at the last entry. Tests that assume the second puzzle has three words need to follow the new data.

Right now the word panel test opens puzzle (0,0) and swipes once, moving up 40 px in four steps of 10 px. It checks that the carousel saw a move, then after the frames it checks three tiles, a scroll position of exactly 0 and a hidden bottom shield. Its comment gives the reason: three words at 0.2 of the panel height fit, so there is nothing to scroll. The test proves the carousel takes the gesture and holds still. It says nothing about whether the list follows a finger, whether a fling carries on, or whether the list stops at its last word. The level list test has the same gap. It only found room to scroll by running on a wide landscape screen.

The cause is the fixture content, not the carousel. I would rather make the content overflow than make the screen or tiles smaller to force it. The second puzzle, p002, becomes eight words: red, green, blue, pink, gold, grey, navy, teal. The panel shows five of them, so there is a real back scroll limit. The level list also grows past the screen, so that test can drop its special screen qualifiers. I leave puzzle (0,0) alone and point the word panel test at (0,1), because other tests probably still rely on the first puzzle.

The rewritten word panel test still asserts the narrow layout first. It then checks eight tiles, a starting scroll position near 0 and a visible bottom shield, since words are hidden below. Next it uses the shared drag helper to move the list 20 px up and expects the position to be -20 within half a pixel, so the list follows the finger one to one. It then flings by half the panel height and runs 3000 frames. After that the position should equal m_backScrollLimit. The key check is geometric: the bottom of tile 7 in scene coordinates must line up with the list's bottom edge. That pins down that the limit lets the last word end exactly at the panel's bottom, not short of it or past it. At the end the bottom shield should be hidden and the top shield visible, and no clue should have zoomed, since a swipe in the panel must not reach the clue.

Everything that hard-codes three words for p002 has to follow. The completion test types red, green and blue to finish the puzzle, so it now has to type all eight words before the next button shows. I keep its expectation of 74 coins, but I need to confirm that the coin rewards for finishing p002 still give that total with eight words. The hint test and the solved() helper loop j<3 over the word list. I switch both to the word list's size, so every word's revealed letters are compared with the saved "o" entries. Left at 3, the loop would silently skip five words rather than fail.

In the level tests, the expected word string for p002 and the revealed-letter string both grow. That string has the first two patterns followed by six copies of the four-letter pattern. The level list test then starts at scroll position 0 instead of the end. It checks that end is below -50, drags in both directions, and flings. It samples the position every 50 frames to be sure the fling never overshoots past the limit. A further drag at the end must not move the list beyond that limit.

I use a tolerance of 0.5 px for positions throughout, because scroll values are floats and may have sub-pixel rounding after easing. The 3000-frame wait is generous, so the fling has fully settled before the limit and alignment checks run.